The round progress bar with a number has two layout problems. Its measured height ignores top and bottom padding, and the rotated percentage text is not centred on the ring. It should size correctly with any padding and keep the label centred on the ring.

In onMeasure, width and height both start from mRadius * 2 + mHeight plus padding. The height wrongly adds getPaddingLeft() and getPaddingRight(). With asymmetric padding the requested height is wrong before resolveSize and the square clamp. It should add getPaddingTop() and getPaddingBottom() instead.

drawRotateText rotates around getPivotX()/getPivotY() and places the text from that point. Those pivots are in view coordinates and default to the view's centre. The ring is probably drawn on a canvas already translated by the padding, so its centre sits at (mRadius, mRadius). I still need to check the translate in onDraw. If that holds, the pivot points land off-centre by the padding, and would also move if someone calls setPivotX. Using mRadius for the rotation centre and text anchor ties the label to the ring's geometry. The reverse rotation has to use the same point so the canvas returns to its prior state. I keep the textWidth / 2.6f horizontal offset as it is.

A test should measure the view with unequal vertical and horizontal padding and check that the height follows top and bottom padding. It should also check that with padding the text centre matches the ring centre at various angles.